The class that models a survey from the SDK backend (its id, title, type, questions and answers) is named JsonParser2. That name says nothing about what it holds and reads like a parser utility. Give it a name that says what it is, across the SDK and its tests, with no change in behaviour.

Today JsonParser2 is a Serializable data class with fields such as id, title, type, storeRating and a list of SurveyQuestion. Its static fromJson builds one from a JSONObject. SurveysFetcher.firstUnanswered returns one, SurveyCallback passes it around, and the popup and page fragments put it into bundles under "KEY_SURVEY_ARGUMENT". The name is the only problem. I am renaming the class to Survey rather than adding a wrapper or a typealias-style subclass, because a second type would just spread the confusion.

Every reference has to move together: the SurveyCallback signatures, SurveysFetcher (firstUnanswered, the fetch path, submitAnswers), the handleCloseClick overrides, BasePopupFragment.showQuestionPartial, the newInstance factories, and imports in tests such as SurveysTest and this popup test. Other call sites probably exist too and need a grep. The bundle key stays the same. Existing tests are the check: the declined-popup test should still parse, pass the survey through the intent extra, and skip it without answers.